Cancelling a highlight does not fully clean up. After an overlay highlight is removed, its host view still runs the old pre-draw update on every draw pass, which can fail once the overlay has left the window or touch a later overlay. Highlighting a view that had no background leaves the marker on it after removal. Removing a highlight should leave no trace and nothing that breaks later draws.

In highlight, I add an OnPreDrawListener to the host's ViewTreeObserver that calls update() on every pre-draw, and nothing ever removes it. In the overlay removal path, windowManager.removeView(viewHighlight_Deprecated) runs but the field keeps pointing at the removed view. So after a cancel, the host's next draw still calls update() on an overlay that is no longer attached. If a new highlight starts, the old listener updates the new overlay as well. I don't want to track listeners in a separate field. Instead, each listener captures its own overlay in a final local and, on pre-draw, compares it with the current viewHighlight_Deprecated. If they differ, it unregisters itself from viewHost's observer and returns true without updating. For that check to fire after a plain removal, removal has to null the field, and viewHost must become final so the listener can reach it.

The view-background path in removeHighlight(View) only restores the original when the background is a LayerDrawable. A view with no background of its own probably just gets the marker GradientDrawable, so it keeps it. In that case I set the background to null. The test should show a highlight, cancel it, then, on the main thread, highlight a view without a background and dispatch a pre-draw on the old host with no failure. After that, removeHighlight() should return false, removeHighlight(view) true, and the background should be null.